The Robolectric test classes label their class comments and test method names with feature codes such as G1, G2, F4 and A8. These codes point to a numbering scheme that the code does not explain, so readers gain nothing from them. The comments and names should say plainly what each class and test checks, with no codes.

In MaintenanceOrderTest, the class comment reads "G1 my maintenance orders, G2 handle one." The two tests start with g1_ and g2_. The other test classes follow the same pattern: OrderApplyTest uses I1, OrderDetailTest uses F4, AppointmentTest uses I2, InstallOrderTest uses F1 and F2, OrderTabsTest uses F3 and F5, ServiceReportTest uses H1 and H2, and PapersTest uses A8 to A10. The descriptive part of each method name already says what the test checks, so the prefix repeats nothing useful and only ties the name to the numbering. I will drop the code from each class Javadoc and each method name and keep the rest of the wording. Renaming is better than adding a key that explains the codes, because a key would have to be kept up to date for nothing.

Comments inside test bodies also cite codes. PapersTest has "Registration (A5, A6) ends on…", and those references need to go too. Other test classes probably carry the same prefixes and need a look. I need to check that no two renamed methods in one class end up with the same name. PapersTest has two a8_ methods, but their remaining names differ. The bodies stay the same, so the tests should behave as before.